The shared application class that holds the global back command and the display has been renamed to GuiMaster. The license dialog still points at the old App2 name, so it no longer compiles. It should reference the renamed class and keep offering the same back and next buttons.

In LicenseManager, the license form is built with Dialogs.showCustomForm and gets a Segment array made of App2.backCommand and Dialogs.btnNext. App2 has been renamed to GuiMaster across the GUI code. StartMenu, PropertyViewerMe and NmsAdrSearchDialog already use GuiMaster.backCommand and GuiMaster.getDisplay(). Other types were renamed along with it: Command became Segment, Dialog2 became ScreenItem, and ListEntry and MenuItem3 became MenuItem. This file already builds its array as Segment[], so the only stale reference here is App2.

The fix is to point the back button at GuiMaster.backCommand. I am not adding a local alias or wrapper, because the other classes reference GuiMaster directly. Consistency makes later searches easier. Behaviour should not change, since the same shared back command object is still passed. Listeners that compare by identity, such as command == GuiMaster.backCommand, should still match. I still need to check this file for any other App2, Command or Dialog2 uses. A compile of the module is the real check.